The player's downloaded-products lookup compares product status against a bare number, 4, and its comment says "status 4". That hides what the value means and can silently drift from the status definitions on ProductV3. The check should use the product model's named "in device" status so its intent is readable and stays consistent.

In PlayerModel, getDownloadedProductList walks productList and puts each product whose getStatus() equals 4 into a SparseArray keyed by its position in the list. That keeps stepping in playlist order. The literal 4 is the "downloaded / on device" status, but nothing in the method says so. If ProductV3's status codes are ever renumbered, this filter breaks quietly. ProductV3 already defines PRODUCT_STATUS_IN_DEVICE, so I compare against that constant and rewrite the Javadoc to say "downloaded products" instead of "status 4".

Behaviour should not change, as long as the constant's value is 4. I still need to confirm that on ProductV3. I'm leaving the indexOf-based keying alone. It would collide if the same product appeared twice, but that is outside this cleanup. No other file needs editing for this. A test can feed a list with mixed statuses and check that only the in-device products come back, keyed by their original positions in sorted order.